The favorites adapters and the second fragment have needless boilerplate around saved-preference and image-loading calls. There are unchecked casts on the stored favorites list, a list type token rebuilt twice inside the favorite click handler, and explicit Context casts before Glide calls. These produce compiler warnings and make the favorite-toggle code harder to follow. The wanted outcome is cleaner code that behaves exactly the same: favorites load, toggle and save as before, and banner images load as before.

In the first adapter, the bind step builds a TypeToken for List<StkResourceBean> and casts the result of SPUtil.getObject to that list. The click handler then declares its own local `type`, which shadows the bind-time one, builds the same token again, and rebuilds it once more just before SPUtil.putObject. The second adapter already reuses the outer `type` inside its handler, but it keeps the same cast. SPUtil.getObject probably returns a generic T inferred from the assignment, so the casts add nothing except unchecked warnings. I'll drop the casts in both adapters and delete both rebuilds in the first adapter's handler, so it captures the bind-time `type`. That outer variable then has to be effectively final. I need to check that nothing else reassigns it. The token describes the same list type, so save and load should still round-trip unchanged.

In the second fragment, I'll remove the `(Context)` casts on mContext in the three banner Glide calls, and drop the Context import that becomes unused. I still need to check mContext's declared type. If it is an Activity subtype, Glide resolves a different overload, and that ties the request to the activity's lifecycle. A test should confirm that toggling favorites across rows still persists every change, and that the banner images still load.